The portal manager that handles organization sign-up (Apple, Google, email verification), the workflow template list and the domain availability check still talks to the server through the old binder client and its old request/response message classes. The rest of the app layer is moving to the newer JSON request/response API and its shared client accessor. This object should move too, so the old client packages can eventually be dropped. Every call must still send the same action names, data fields and domain option, and must report success and failure to callers exactly as it does today.

Each entry point in BizPortalManager follows one pattern. It builds a `Request` with an action string, sets a random UUID as `requestId`, fills fields with `putData`, and sets a "domain" option. It then calls `ClientFactory.getBinderClient().sendWithCallback`. In the callback it compares `res.status` with `Response.ResponseStatus.SUCCESS`. On success it reads `res.data`. Otherwise it reports `errorDetailCode` and `errorDescription`, either through `onFailure` or as a `PortalException` passed to the coroutine. The three register functions use plain callbacks. `queryTemplateList` and `checkDomainAvailability` wrap the call in `suspendCancellableCoroutine`.

The problem is only the dependency. Sibling classes such as BinderWorkflowStepInteractor, AbsMentionsInteractor and CallLogInteractorImpl are being switched to `TracerManager.getTracer()`, `JsonRequest` and `JsonResponse`, with `ApiClient` as the client type. If this object stays on `client.ClientFactory` and `message.Request`/`message.Response`, those old packages cannot be removed.

I'll do a direct substitution rather than add an adapter that turns old-style requests into new ones. The siblings use the same `putData`, `putOption`, `requestId`, `status`, `data`, `errorDetailCode` and `errorDescription` surface on the new types. Keeping the call shape means each function keeps its request layout and its branching. This object never subscribes, so the listener renames seen elsewhere (`SubscriptionListener` with `onRequestSent`/`onResponse`) do not touch it. I do still need to confirm that the new client's `sendWithCallback` takes a two-argument lambda in the same order, so `{ res, _ -> }` still binds `res` to the response. I also need to confirm that `res` is non-null there, as the current code assumes.

The action strings have to go through unchanged, including the misspelled "CHECK_DOMAIN_AVAILABLITY". That is the server's name, so I must not correct it. The nullable handling of `res.data` has to behave the same after the swap. The register paths read fields with `data?.getString(...)`. `queryTemplateList` relies on `res.data?.run` so that a success with no data gives an empty list, not an error. That needs the new response's `data` to be nullable in the same way and its node type to offer the same getters. CallLogInteractorImpl suggests this node is `JsonWrapper`, with `getList`, but the exact getter names still need a check. Cancellation in the two suspend functions does not depend on the client, so it carries over as is.

Beyond the imports, `TextUtils`, `Log`, `UserBinder` and the coroutine imports stay. `centralDomain` and `accountDomain` keep feeding the "domain" option as before. Other callers of this object should see no change, since the public signatures and `RegisterResponse` stay the same. Other files in the app still on the old client need the same treatment, and I should search for leftover uses of `ClientFactory` and `message.Response`.

A test should stub the client and capture each outgoing request. It should check the action name, the data keys and values (`passcode` only when `pwd` is set), and that the domain option uses the right domain. For responses, a successful register maps `user_id` and the other fields into `RegisterResponse`. A failure passes `errorDetailCode` and `errorDescription` to `onFailure`. `queryTemplateList` returns an empty list when a success carries no data. `checkDomainAvailability` resumes with true on success and throws `PortalException` on failure.